The background services for notification scheduling, notification display, widget refresh and version checking run on a homegrown compatibility base class. That class should no longer be needed. These services should run on the standard AndroidX background-job support instead, so the app relies on maintained library code rather than its own copy.

NotificationScheduleService currently extends compat.IntentWorkService. Its static enqueueWork(Context, Intent) forwards to IntentWorkService.enqueue with job id 1. The sibling services do the same with ids 2 (NotificationDisplayService), 3 (WidgetRefresh) and 4 (VersionChecker). They do not call it consistently, though: some use enqueue and others enqueueWork. I'm switching the base class to androidx.core.app.JobIntentService and calling its inherited static enqueueWork(Context, Class, int, Intent). That covers what the compat class offered, and the inconsistent naming goes away.

One subtlety is the overload. Inside NotificationScheduleService, enqueueWork(context, NotificationScheduleService.class, 1, work) resolves to the four-argument inherited method, not to our own two-argument one, so it doesn't recurse. The job ids stay as they are. Each service has to move together with the others, and the remaining references to compat.IntentWorkService elsewhere still need a look, along with the manifest entries. JobIntentService needs its service declarations to carry the job permission. Tests should check that enqueueing still delivers the intent to onHandleWork on each service.